Screens that page through people, such as the invite-member follower list and the connections list, can end up with a user row or an invite-friends row that the generic paginated adapter doesn't recognise. When that happens the adapter throws "Unsupported view type" and the screen crashes. These shared rows should render correctly by default, so that inviting a follower to a group or managing a member list works.

Right now PaginatedAdapter's open viewHolderFormItem knows no view types at all. It always throws IllegalArgumentException, so each subclass has to build every data row itself. The people lists probably all reuse the same two row layouts, R.layout.item_user and R.layout.item_invite_friends. A subclass that doesn't override these cases probably crashes as soon as the invite-friends row or a plain user row is bound. I want the base class to handle these two shared rows. It will inflate the layout for the view type and wrap the view in BaseUserViewHolder or InviteFriendsViewHolder. Any other view type still throws with the same message, and subclasses can keep overriding for their own rows, such as group members.

The cost is that a generic adapter now depends on two feature view holders. I accept that over copying the same inflation code into every people adapter. Tests should drive real screens. In one, the follower list for a group invite shows the invite-friends row and then a follower that can be picked and invited. In the other, the group member list still shows its own member rows, and an admin can block a member, who then drops out of the list.